The checkout activity's fields have misleading names such as quickCardList, bankTailQuickText and totalAmountText. They don't say which view holds the debit card list, the debit card tail, or the quick-pay amount. I want the fields renamed to match what they show, so the code and its tests are easier to read.

The activity's fields are being renamed to match the views they actually hold. quickCardList becomes debitCardList, bankTailQuickText becomes debitTailText, and totalAmountText becomes quickPayAmountText. Fields such as titleText and payTypeText turn out to wrap the check-stand page's tipText and balanceLabel. CardPayTest reaches into those fields directly. pickBoundCard clicks checkStandPage.debitRow, reads the quick list and clicks its first item. The main test then checks the tail text and the amount text. Once the fields are renamed, this test no longer compiles unless it uses the new names.

The test's behaviour should stay the same. It still waits for the debit list adapter to have at least one item, still expects "尾号（0001）" for the tail and "12.50 元" for the amount, and still expects RESULT_PAY_SUCCESS. Only the field names change. BindCardTest and the listener classes need the same renames. Any other code that still uses the old names needs a look so the build stays consistent.